Callers of StoreCommonFullButton, and of some related shared components, pass the same arguments under different names: text, title or label, enabled or isEnabled, onClick or onClicked. The components should be called consistently, with one set of parameter names throughout the app, so every call site reads the same and compiles against one signature.

In this screen the verify button calls StoreCommonFullButton with text, isButtonEnabled and onClick. Elsewhere in the project the same composable is called with title, label, enabled, isEnabled and onClicked. One call even passes a weight and an isColorGradient plus a positional lambda. The inconsistent naming is the problem. I'm settling on buttonText, isButtonEnabled and onContinueClicked as the canonical names. I am not adding aliases or overloads, because extra signatures would keep the drift alive. The related components get the same treatment: CardView takes cardInfo, paddingValues, onCvvChange and onSelected, and RaltevoImage takes model.

Here only two names change, text and onClick. The verify lambda still navigates to send money, passing upiData with launchType set to AppNav.SendToUpiScreen.route. Call sites that pass the trailing lambda positionally still need a look. Because the names are compile-time, a build covers most of the risk. A UI test could still confirm that tapping verify triggers navigation when the button is enabled.